The proxy class for the event annotations summary entity has accumulated small bits of noise that make it harder to read and review. The setters store the Realm in a one-use local before checking it. A cache insert casts a value that probably already has the needed type. The update path copies a column key into a local only to pass it once. I want these spots tidied so the class reads plainly, with no change at all in behaviour, error ordering, messages or what gets written to the database.

Today the primary key setter for eventId and the three link setters (editSummary, referencesSummaryEntity, pollResponseSummary) each fetch the Realm from proxyState into a local named realm$realm and then call checkIfValid on it. The local is never used again in those blocks. In the primary key setter the order matters: the comment says the Realm is checked first so a closed or wrong-thread Realm reports that error, not the primary key message. So the validity check has to stay exactly where it is, ahead of the RealmException with the text "Primary key field 'eventId' cannot be changed after object was created."

The cleanest fix is to call proxyState.getRealm$realm().checkIfValid() directly in each of those four places. The call and its order stay the same, and the one-use local goes away. I also considered a small private helper for the check, but it would hide a one-line call behind another name and spread the logic further. Inlining is the least intrusive option. In the link setters, the null branch still calls nullifyLink on the row after the check, and the non-null branch is unchanged.

In the copy path, the freshly created proxy is put into the cache before its children are processed, so a child that links back reuses it. The cast to RealmObjectProxy there looks redundant. The variable is assigned a new proxy instance, and the proxy class probably already implements RealmObjectProxy. I still need to confirm the declared type of managedCopy, and the matching parameter type of cache.put, so dropping the cast compiles without a warning. If managedCopy turns out to be declared as the plain entity type, the cast has to stay. The cache write must stay before objectContext.clear() runs in the finally block, and it does.

In the update path, each of the three link fields has an else branch for a child not yet in the cache. It copies columnInfo.xxxColKey into a local columnInfoIndex, looks up the child's column info from the schema, and calls builder.addObject with the local and the result of the child's copyOrUpdate. The cached branch just above already passes columnInfo.xxxColKey directly. Using the field in the else branch too makes both branches read the same and removes a local that hides which key is in play. The value is a long read from the same field, so nothing changes. The update flag passed as true, the cache and the flags stay as they are.

The edge cases are about keeping semantics intact. checkIfValid must still run before any row access or throw. A null link value must still nullify the link. The cached-child branch must still be preferred over a recursive copyOrUpdate. None of these conditions change. No other file has to change, since the class's public surface is untouched.

Tests should pin down the behaviour this tidying must not disturb. Setting eventId on a managed object should throw RealmException with that exact message. On a closed Realm, the validity error should come first instead. Setting each link to null should clear it, and setting it to an object should link it. An update of an entity whose children point back to it should reuse the cached proxy and not loop. An update with fresh, uncached children should write them under the right column keys.